The private helper in ModItems that adds RUBY and RAW_RUBY to the ingredients creative tab is named addItemsToIngrientTabItemGroup, a misspelling of "Ingredient". It should be spelled correctly so the code reads cleanly and searches for "ingredient" find it. Behaviour should stay the same.

Today addItemsToIngrientTabItemGroup takes the FabricItemGroupEntries and calls method_45421 on RUBY and RAW_RUBY. registerModItems passes it as a method reference to ItemGroupEvents.modifyEntriesEvent for the group class_7706.field_41062, which is probably the ingredients tab. The only problem is the typo "Ingrient" in the name. That makes the method hard to find and looks careless.

Renaming means updating both the declaration and the ModItems:: reference in registerModItems. The method is private, so nothing outside this class can call it. Those two places are the whole change, and a quick search can confirm it. I keep the rest of the name, "TabItemGroup", as it is, so this stays a pure rename with no other renaming or reshaping mixed in. Behaviour does not change. The test is that the project still compiles and both rubies still appear in the same creative tab.